Several Retrofit service interfaces, among them PriceAlertService, import Retrofit's annotations under aliases: Path as Path2, Query as Query2, and in the referral service FormUrlEncoded as FormEncoded. Anyone reading or adding endpoints has to translate these names back to the real Retrofit annotations. The request is to use the plain Retrofit annotation names across these service interfaces, with every endpoint's path, query and form behaviour left exactly as it is.

Today PriceAlertService imports retrofit2.http.Path as Path2 and retrofit2.http.Query as Query2, and writes them that way on updateAlert, deleteAlert and deleteAllAlert. The aliases behave exactly like the real annotations; they only change the name in source. History, recurring orders, referral, news and MatchMove deposit services follow the same pattern. The referral service also aliases FormUrlEncoded as FormEncoded. There is no conflicting Path or Query import in these files that the aliases avoid. They probably just add friction and make these files inconsistent with ordinary Retrofit code. Other imports that still carry aliases, like retrofit2.Response as ApiResponse, are not part of this and stay as they are.

Dropping the aliases one file at a time would leave mixed naming, so I'm doing it across every service that uses them, and the remaining files still need a look for stragglers. Each alias import becomes a plain import, and every use site is renamed to match. The string arguments ("alert_id", "base_currency", "counter_currency" and the rest) must stay byte-for-byte the same, because they define the URL and query keys. A build would confirm no stale alias reference remains. A MockWebServer test that checks the request path and query string for updateAlert, deleteAlert and deleteAllAlert would pin down that behaviour is unchanged.